The team info screen reads its lists from the event data under positional names like leftTags, rightTags, leftItems and rightItems. Those names say where a column sits on screen, not what it holds, so the code is hard to follow and easy to wire up wrongly. The lists should be named for what they mean: home and away lineups, home and away substitutes. The rendered screen should look and behave exactly as it does now.

TeamTagItems draws two columns in one lazy-list item. The left column loops over teamInfo.leftTags and uses TeamTapHandler clicks. The right column loops over teamInfo.rightTags and uses StaffTapHandler clicks. These lists are really the home and away substitutes, and the screen builder in TeamInfoScreen only shows this section when a substitutes header applies. The event fields are being renamed to homeLineups, awayLineups, homeSubstitutes and awaySubstitutes, so this class has to read homeSubstitutes in the left loop and awaySubstitutes in the right loop. I could keep the old names and explain them in comments, but then the confusion stays at every call site. The class doc and the comment over the right loop also need the new names.

Nothing else in the loops changes. The per-row remember keys, the m2.g_2(5) and m2.g_2(6) arguments, the missing composer.e call before the right loop, and the empty-column behaviour all stay as they are. Duplicate names still give duplicate rows. In TeamInfoScreen the tag section still sits inside the lineups check, so when both lineup lists are empty the substitutes section is not added even if substitutes exist. This is existing behaviour and I am leaving it alone. A test should check that home substitutes show up in the left column with team-tap clicks, away substitutes show up in the right column with staff-tap clicks, and an empty list still leaves its column in place.